The register test checks the logged-in user's profile by reading mInfitem.mParams at bare positions 2 and 31. A reader cannot tell that these are the nick and the phone area. If the field layout moves, the test checks the wrong value. The assertions should name the fields they check.

Right now RegisterTest registers, logs in, and then asserts that mParams[2] equals "Li Lei" and mParams[31] equals "1". These magic indices only make sense to someone who remembers the InfItem layout. The other tests (login, sign-in services, logout, Me, device management) index the same array with their own raw numbers. DbManager.InfItem already exposes named positions such as mNick and mPhoneArea, so the clearest fix is to index through those names. A local constant per test would just repeat the mapping in one more place.

I'll import cn.com.telnetor.util.DbManager and change only the indices, leaving the expected values and the flow alone. The other test classes get the same treatment: mUserId, mLoginType, mOpenid, mGender, mFirstName and mIcon_url. I still need to confirm that mNick resolves to 2 and mPhoneArea to 31, so the test keeps checking exactly the same fields and still passes unchanged. After that, any future reordering of InfItem moves the test along with it.